The product widget view no longer builds against the current app APIs. The size-placeholder helper, the product's primary image accessor, the image loader's parameter names and the way product info parameters are made have all moved or been renamed. The widget should compile again and keep showing the product image and info as before.

When a product is set, ProductWidgetView swaps the size placeholders in the primary image URL, using imageSize for both dimensions. It asks the optional imageLoader to load that URL into binding.content.imageView with the placeholder and error drawables. It then binds product info against rootView through productInfoAdapter. The call sites still use the old shapes: a top-level replaceSizePlaceholders, a primaryImage property, named arguments placeholder, error and into, and ProductInfoParameters.from. Those shapes appear to be gone. The helper now lives on IntentUtils, Product exposes getPrimaryImage(), load expects placeholderDrawableResId, failImageDrawableResId and imageView, and parameters come from ProductInfoParameters.create. I still need to confirm each of these signatures before I rely on them.

I only adapt the call sites. I don't add shims that keep the old names alive, because that would hide the drift. The behaviour stays the same: a null product binds nothing, and a null imageLoader skips the image but still binds the info against the whole tree. A test should pin down both paths, and check that the URL gets imageSize for width and height and that the right drawables are passed.